On the account detail screen, switching between tabs while requests are still in flight can show the wrong content. A response from an earlier tab's request arrives after the user has moved on and overwrites the current tab's view. Also, when the account detail list comes back successfully but empty, the screen shows the packages section as if data existed. Each tab should show only its own response, and an empty detail list should not count as loaded data.

Each branch of the request switch fires a network call whose callback always calls handleLoadResult. That method switches on the fragment's current requestType, not on which request produced the result. So if the user starts the accounts-detail request (type 1) and then moves to type 2 or 3 before it returns, the late type-1 result is handled under the new type. That is a mismatch and probably a cast or display bug. The fix is to check, inside each callback, that requestType still equals the type that request belongs to before calling handleLoadResult. I still let the caching code after it run, because caching a valid response does no harm whichever tab is showing. I also keep DialogUtils.hideLoading unconditional so the spinner never gets stuck. Passing the type into handleLoadResult would also work, but guarding at the call site keeps that method's signature unchanged.

Separately, case 1 treats any success as real data. It sets hasCachedData and shows packagesLabel even when the list is empty. I will require the result list to be non-empty too. This assumes result is a List whenever success is true, which I should confirm against requestList. A test should switch types mid-request and check the late response is ignored. It should also check that an empty successful type-1 list leaves packagesLabel hidden.